The gradient text view's animation keeps running after its screen is gone unless someone remembers to call stop(). The loop should end on its own once the view leaves its window, so closed screens stop burning CPU and holding the view.

Right now the animation loop keeps going while isStop is true, and the only thing that flips it to false is an explicit stop() call. So any host screen that closes without calling stop() leaves the loop running against a view that nobody can see. The loop probably runs on its own thread. isStop is a plain field, so even when stop() is called that thread is not guaranteed to see the new value promptly.

I could ask every activity that uses the view to call stop() in onDestroy. That is easy to forget, though, and the view already knows when it is taken off its window. So I'll override onDetachedFromWindow, call super, then stop(). I'll also make isStop volatile so the loop thread reliably reads the write. The existing stop() semantics stay as they are.

One edge case needs a look: a view that is detached and later reattached, for example inside a recycled list, will stay stopped until its start path runs again. I'll check how callers start it. A test should detach the view and confirm that the loop ends.